When the home screen is recreated, for example on rotation, it stacks a second set of the tools and files pages on top of the ones the system restores. It also snaps the bottom tab selection back to the tools page. After a restart the screen should keep whichever page was showing, with exactly two pages present. A test should cover this.

Today HomeActivity builds its CompressFragment and FileManagerFragment as field initialisers. In initView it always adds both pages to R.id.container, hides the files page and selects ivTools. On a recreate the fragment manager has already restored the previous pages. A fresh pair then gets added, so the container holds four fragments. The restored hidden state is also ignored and the tools tab is marked selected again. The fix is to add the pages with tags and look them up by tag first. New instances are created and added only when none are found. Each tab's selected state then comes from whether the tools page is hidden. I prefer this to checking a saved-state bundle because initView gets no bundle parameter. It also keeps the real restored fragments instead of pointing the fields at fresh, unattached ones.

In the test I need the ActivityController rather than only the activity, so I can call recreate(). The test switches to the files page and recreates the activity. It then asserts that the fragment manager holds exactly 2 fragments and that flPic is still shown. Switching back to tools afterwards should still work on the recreated instance.